Equipment, training, skills, gem accuracy bonuses and the extra bonus stats all raise a character's crit, hit and dodge on the status screen, but fights do not reflect any of it. The rolls use only the values that come from the character's level. Equipping a ring that should add 300 crit changes the number on the status page and nothing in combat. The crit, hit and dodge that fights roll against should be the full totals the player sees, so that gear and progression actually matter in battle.

When the player's stats are recalculated today, the level table values go into critThreshold, hitThreshold and dodgeThreshold. The class then builds separate totals in its own agility, accuracy and evasion fields. Those totals add the training, skill and equipment bonuses at indices 6, 4 and 5, then the gem accuracyBonus, then each row of bonusStats. The status text in Game prints agility, accuracy and evasion. The threshold fields are what combat reads, and they are probably declared on Unit, since PlayerCharacter does not declare them. So combat only ever sees the bare per-level numbers, and everything layered on top is cosmetic.

The cause is that two parallel sets of fields exist and the wrong set is "the stat". I could leave the three totals and copy them into the thresholds at the end of the recalculation. That keeps redundant state, though, and any later edit that touches one set but not the other brings the bug back. It is cleaner to store only the level-derived values privately as baseAgility, baseAccuracy and baseEvasion, and let the threshold fields hold the finished totals. This mirrors how baseAttack and baseDefense already feed attack and defense. The package-private agility, accuracy and evasion fields go away.

Ordering matters here. Each threshold must be assigned fresh from its base plus the three bonus arrays, with a plain assignment and not an increment. Only after that can the gem loop add accuracyBonus to hitThreshold, and the bonusStats loop add its indices 6, 4 and 5. Because the assignment resets the value on every recalculation, repeated equip and unequip calls cannot stack bonuses. The index mapping stays as it is: crit uses 6, hit uses 4, dodge uses 5. The defense gem percentage is still computed from baseDefense, and nothing about that changes.

Anything outside this class that read agility, accuracy or evasion must switch to the threshold fields. The status readout in Game is the one I know of. It should print critThreshold, hitThreshold and dodgeThreshold so the screen shows exactly what combat rolls. I still need to search the project for other readers of the removed fields, such as save or load code or menus, and any of them will fail to compile until updated. Any code that writes the thresholds directly for the player would also need a look, because its value would now be overwritten by the recalculation.

A test should equip a known item, run the equip action through the item page, and check the threshold field itself rather than a display string. A ring at itemInfos[5] should take critThreshold from its starting value to that value plus 300. That pins the bonus to the field the fight code reads.